The holder for the user-preferences DataStore refers to types and calls through short, unclear names such as `rs.d0_2`, `k0_2`, `xs.h_2`, `us.a_2` and `PreferenceDataStoreDelegateKt.b`, plus a call with numeric trailing arguments. Nobody can tell from reading it what the delegate is or how it is configured. It should be written against the public Kotlin reflection, property-delegate, coroutines and DataStore APIs. It must still give one DataStore per process for the "user_preferences" file, so that preferences keep loading and saving as before.

Right now `$$delegatedProperties` is an array typed with an unclear `h_2`. It is filled from `k0_2.g(new d0_2(...))` with the `_dataStore` name and its JVM signature. `_dataStore$delegate` is a `us.a_2` built by `PreferenceDataStoreDelegateKt.b("user_preferences", null, null, null, 14, null)`. `get_dataStore` calls `a(...)` on it and casts the result to `DataStore`. The behaviour is probably right, but the names don't show it. The trailing 14 and null read as a default-argument mask, which hides how the corruption handler, migrations and scope are set.

I'm switching to the standard names. The array becomes `KProperty<Object>[]`, created through `Reflection.property1(new PropertyReference1Impl(...))`, with the same class, name, signature and flag 1. The field is typed `ReadOnlyProperty<Context, DataStore<Preferences>>`, which lets `get_dataStore` call `getValue` without the raw cast. I could keep relying on a defaulted call, but the point is readability, so I pass the arguments to `preferencesDataStore` explicitly. That means a null corruption handler, a migrations lambda that returns `CollectionsKt.emptyList()`, and a scope of `Dispatchers.getIO()` plus `SupervisorJob(null)`. I believe those match the library defaults, but I still need to check them against the DataStore version in use, so that I don't change which dispatcher runs file I/O or how failures spread.

Elsewhere, `UserPreferencesRepository` uses the `context._dataStore` extension. It needs to call `UserPreferencesRepositoryKt.get_dataStore(context)` instead, since the accessor is package-visible static Java. `CertificateHelper` also has similar unclear stdlib and Timber references that need the same renaming. For a test, I'd check three things. Calling `get_dataStore` twice, with an activity context and with the application context, returns the same instance. Values go to and are read back from the "user_preferences" file. An empty file gives empty preferences, with no migrations run.